The MFTY product screen no longer builds. The shared product base class, the data cache, the scheme config and user beans, the tip dialog and the user-info receiver have all been reworked, and this screen still uses their old method visibility and old member names. The sibling product screens have already been brought in line. This one should compile against the current shared classes and behave exactly as before: the same layout timing, scheme figures, submit-button states, dialogs and chart hand-off. Until it does, the whole app cannot be built.

Today the screen overrides `handleMessage`, `onLoginSuccess`, `onCreate`, `onDestroy`, `onDataLoaded`, `getAmount` and `onResume` as protected. The base class has probably widened these to public; the sibling `SPDSProduct` and `TTYOpProduct` already override them as public. Java does not let an override narrow visibility, so every one of these must become public. That is a mechanical change with no effect on behaviour.

The rest of the breakage is renamed members. The delay before layout inflation now reads `defaultTimeout` instead of `loadDelay`, which matches what `SPDSProduct` already uses. The cached MFTY config on the data cache is now `mfConfig`. The user-info receiver takes its listener through `setDataListener`. The displayed user identity is now `id` rather than `account`. On `TipDialog`, I replace `setTitleGravity` with `setContentGravity` and `setDividerVisible` with `setButtonsStyle`. That follows the pattern in `TTYOpProduct`, which now centres both content and message. I am only renaming here; I keep the same centring intent and the same boolean argument.

The trickiest part is `MfTypePreConfig`. Its fields are now named `duration`, `quantity`, `level`, `enabled` and `autoRenew` where this code used `cash`, `margin`, `fee`, `compliant` and `soldOut`. Why the fields carry those names is unclear to me, but the one-to-one mapping is what keeps the screen's behaviour unchanged. `cashView` gets `duration`, `marginView` gets `quantity`, and the total is their sum. The fee view and the formatted success text use `level`. The compliance check uses `enabled`, and the "sold out" branch uses `autoRenew`. On the user, `applied` becomes `verified`. I deliberately keep the existing submit-state logic unchanged. A non-enabled scheme shows the nocomply text. An enabled `autoRenew` scheme disables the button with the vip text. Otherwise the button is enabled only while `verified` is false, with the "ok" text paired with a disabled button.

I also keep the edge behaviours as they are. `storeScheme` still writes only a non-null scheme to the cache and then always reads back from the cache, so a null cache leaves `showScheme` doing nothing. The verify dialog hint still shows the literal "null" when there is no user info. `getAmount` still falls back to 1.0 when no scheme is loaded, and otherwise returns `quantity`. The chart intent must still send `schemeCash` as a double, cast from `duration + quantity`, because the receiving activity reads it with `getDoubleExtra`. An int would come back as 0. The receiver registration in `onCreate` and the unregistration in `onDestroy` stay paired.

I could add compatibility getters on the beans under the old names instead of touching this screen. But the other product screens and `SchemeDetailActivity` have already moved to the new names, so aliases would leave two vocabularies for the same fields. Updating the call sites keeps everything consistent. Other callers of these beans and of the data cache field probably need the same treatment, and I should search the project for any remaining uses of the old names.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down four things. The submit state for each combination of `enabled`, `autoRenew` and `verified`. `getAmount` returning 1.0 with no scheme and `quantity` otherwise. `storeScheme(null)` keeping whatever the cache already holds. The `schemeCash` extra arriving as a double equal to `duration + quantity`.